For a dropdown text field that cannot be typed into, screen reader users reach its end icon as a separate focus stop, and the dropdown itself is not announced cleanly. While touch exploration is on, the end icon should be kept out of accessibility so the dropdown is what gets announced. When touch exploration is off, the icon should be accessible again.

TaggedCallback is a shared adapter. It implements many single-method callback interfaces and dispatches on `tag`, with `target` as the object the behaviour applies to. Nothing in it reacts to touch exploration turning on or off, so a non-editable dropdown's end icon stays important for accessibility all the time. The cleanest fit is to have the class also implement AccessibilityManagerCompat.TouchExplorationStateChangeListener and give it tag 19 with a `DropdownEndIconDelegate` target. Writing a separate listener class would be the other route, but this class is clearly the pattern the code already uses for such callbacks.

In onTouchExplorationStateChanged I cast `target` to the delegate and read `autoCompleteText`. I only act when it is non-null and its `inputType` is 0, meaning it cannot be typed into. I then set `editTextView` to IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and to YES when it is disabled. A null field, or an editable one, is left untouched. The method does not branch on `tag`, so it relies on only tag 19 instances being registered for this callback. Someone still needs to create `TaggedCallback(delegate, 19)` in the delegate and register and unregister it with the AccessibilityManager; I should probably check that wiring. A test should toggle the state on a non-editable dropdown and assert both importance values, and confirm that an editable field's importance does not change.